The import headers in our Robolectric test classes are long, repetitive lists of single-class imports, split into groups by blank lines. Adding or removing one assertion or utility class means editing the list by hand. We want these headers normalized to a compact, uniform style across the test sources, so they are shorter, easier to scan and produce less churn in reviews. Test behaviour must not change.

Right now this channels test imports each JUnit assertion statically one by one (assertEquals, assertFalse, assertNull, assertSame, assertThrows, assertTrue). It also names every java.util collection type it uses, three org.robolectric classes and three platform types separately, with blank lines between package groups. I'll collapse those into on-demand imports: a static org.junit.Assert.*, plus java.util.*, org.robolectric.* and platform.*. The blank separators go too. Sibling tests in other packages get the same treatment, so the whole suite ends up consistent. I'll keep explicit imports where only one or two classes come from a package, such as ConcurrentLinkedQueue and AtomicReference. The same goes for nested packages like org.robolectric.shadows, because a wildcard does not reach subpackages.

The risk with wildcards is ambiguity. If a simple name such as List or Map exists both in java.util and in platform or another wildcarded package, javac rejects the use. An explicit single-type import still wins over on-demand ones, so the remaining explicit imports are fine. Robolectric and RobolectricTestRunner must still resolve through org.robolectric.*, since RunWith uses RobolectricTestRunner.class. No new test is needed. The check is that every test class still compiles and the suite passes unchanged.